The reply list's like buttons still depend on the old base.android.app.util.UrlRouter helper for sending logged-out users to the login screen. That helper is being retired in favour of the shared router module. The adapter should move to the router module's UrlRouter and its URL-opening call, so the module can be dropped as a dependency. Tapping a like button while logged out must still open the login screen.

In ChannelReplyAdapter, the two throttled click listeners on zanPlane and zanIcon check UserSession.instance.isLoggedIn. When the user is not logged in, each calls UrlRouter.route with "mesport://login", the context and context::startActivity. That UrlRouter comes from base.android.app.util. The project is moving routing to com.renrorio.router.UrlRouter, which probably names its entry point openUrl. I need to confirm it takes the same three arguments, a URL string, a Context and a starter function reference. If it does, I only need to swap the import and rename the two calls. I considered a local wrapper or type alias so that route keeps working, but that would hide the migration and keep the old naming alive, so I'll call the new API directly.

The logged-in branch stays exactly as it is: the optimistic setZan(true), the fallback to zanState, and the ChannelRequests.thumbUpComment call. Before removing the old dependency I need to check that nothing else in this file still uses base.android.app.util. A test, or a manual check, should confirm that tapping either like control while logged out opens the login route through the new router and does not fire the thumb-up request. It should also confirm that the 1500ms throttle is unaffected.